The Javadoc in GlideOptions and GlideRequest still describes methods by single letters such as a(), b(), c() and f(), and even calls the raw base type "h". Those names no longer exist in the code, so the comments mislead readers. They should refer only to the real method and class names, so the docs match the code.

Right now the GlideOptions class comment speaks of "short-named" builders that forward to named methods. The overload note talks of a(int) and b(int). The clone note says c() and clone() both end in cloneOptions. A further comment explains that f() maps to applyDefaultTransform here but to applyCenterCrop in GlideRequest. GlideRequest has the same letters: it calls RequestBuilder "h", says a() and c() lead to cloneRequest, and has two comments about the letter-to-method mapping shifting between the classes. The overrides carry real names such as clone(), placeholder and fallback. So any note about letter mappings or letters "meaning" different things describes nothing a reader can find.

I'll rewrite the surviving comments in terms of real names: placeholder(int) and fallback(int) for overloads, clone() alone for the cloning path, and RequestBuilder for the raw type. The mapping-mismatch comments, one in GlideOptions and two in GlideRequest, have no remaining meaning, so I'll delete them rather than reword them. Each one that goes is a letter-mapping note: the f() note in GlideOptions, and in GlideRequest both the note that the mapping is not identical and the f()-through-j() note. The remarks about unchecked casts and ClassCastException stay, because they still hold. This is comment-only, so no behaviour or test changes. I should still check the other changed files for leftover letter references.